The save-slot data loses which slot the player had selected: after saving and reloading, the selection is gone. Two saves with the same slot texts can also be judged different when compared. The selection should survive a round trip, and equality should depend on the text content.

SaveData2 builds its string by joining the DATA_MAX slot texts with commas, and the parsing constructor fills slotTexts from the split pieces. The selected field is never written into that string, so it is lost on every save and load. I plan to append the selected value after the last slot. When parsing, I read the value only if DATA_MAX < strs.length, so older strings without the value still load and keep whatever default selected already has. The value comes from Integer.parseInt, which assumes the entry is a plain integer.

equals compares the slot texts with != on String, which compares references. Strings parsed from a save are new objects, so equal saves would probably compare as unequal. I will switch to equals. Slots that hold nothing are set to "", so the left side should never be null. equals still ignores selected, and hashCode, if the class overrides it, needs a look so it agrees with equals. A test should check that a save and reload keeps selected, that an old string without the value still parses, and that two separately built objects with the same texts are equal.